View-binding fields are typed loosely, so call sites like `StatementsObserver` have to cast `binding.titleView` and `binding.progressLayout` before using them. These casts clutter the code and could fail at runtime if a layout changes. The binding should expose its concrete view types, so callers need no casts.

Today `StatementsObserver` casts `binding.titleView` to `TextView` before calling `setText(title)`. It also casts `binding.progressLayout` to `FrameLayout` before handing it to `AppUtils.makeVisible` and its counterpart. The same pattern repeats in `CountriesDialogFragment`, `RemittancesActivity`, `CurrencyListFragment` and `EndpointAdapter`. Every one of them casts binding fields such as `recyclerView`, `searchInput`, `statusView`, `bottomMenu` and `rootView`. That points to the binding classes themselves, where the fields are probably declared with a wider type. The fix belongs there: give each binding field its concrete view type. Adding a helper that hides the cast would leave the mismatch in place.

Once the binding types are concrete, the casts here become redundant, and I drop them in every caller together. I keep the null checks, such as the uninitialized-binding throw and `checkNotNullExpressionValue` on `visible`, as they are. The declared type of each field has to match what the layout actually inflates. A test should check that the title text and the visibility of the progress loader behave as before.